The Robolectric test classes each list their own shadows for the installed-package lookup and the cursor wrapping, taken from test-side helper classes. SimplePlayerFragmentTest should use the same shared shadow set as the other tests, so every test class runs under one consistent setup that lives with the app's start-up code.

SimplePlayerFragmentTest currently declares Installed and WrappedCursors as shadows in its Robolectric Config, the same pair that StartActivityTest, FeedbackTest, RatingTest, NewActivityTest, PhoneShellTest and StbActivityTest use. Those classes are moving to the nested shadows under ru.cn.start.Launcher, and this test has to move with them. If it kept its own copy, it could silently run under a different package or resolver setup than its neighbours, and the WrappedCursors helper could not be retired. So I swap the shadows list for Launcher's two nested shadows, import Launcher, and drop the WrappedCursors import.

I keep the Installed import for now, because the file probably still refers to Installed somewhere besides the annotation. That needs a look before removing it. Nothing about the player behaviour itself changes. The test still has to pass against the replacement server with the new shadows: the fragment plays what the server gives, and a seek behind the air asks the server for its timeshift.